On the refund details screen, a refund that did not succeed shows the wrong layout. When a reason is present, nothing is shown. When no reason is present, an empty main block appears. The main block should show only when there is a reason to display.

In the not-succeeded branch of RefundDetailsActivity, the check on bean.getReason() uses TextUtils.isEmpty without negation. So an empty reason makes ll_refund_main visible and hides ll_refund and ll_refund_method. A non-empty reason goes to the other path, which per the comment hides all three blocks. That is backwards. The user sees a blank main block when there is nothing to explain, and sees nothing at all when a failure reason exists. The fix is to negate the condition so a non-empty reason keeps the main block. I also need to rewrite the comment so it matches the new behaviour.

I am only flipping the condition and rewriting the comment. I leave the branch bodies alone, because they already do the right thing for each case and only their trigger is wrong. I should check that the visible main block actually displays the reason text in this path. Probably tv_refund_reason is set somewhere else, and that still needs a look. A whitespace-only reason still counts as non-empty, because TextUtils.isEmpty does not trim.

A test should pin down both states for a non-successful refund. With a non-empty reason, the main block is visible and the refund and method rows are gone. With a null or empty reason, all three blocks are hidden.